Two wishlist tests on the matrix grid can move on before the screen has finished handling the server's reply. The first checks the un-starred icon right after removing a product from the wishlist. The second can tap the next star before the named-wishlist sheet has closed. Each test should wait for the exact state it then relies on, so it passes reliably.

In the un-star test, after the store no longer holds product 508, the test calls settle("reply handled", this::repliesHandled) and then reads the star's drawable. The star's state comes from the view model's matrixItems entry, and as I understand it the reply is applied only after a follow-up count request returns. A generic "replies handled" check can be true in the gap between the two, so the assertion can see the old star. I'd rather wait on the condition the assertion depends on: matrix.getViewModel().matrixItems.get(0).inWishlist equals "0". That pins the behaviour itself, not a bookkeeping count that may not cover the chained request.

In the named-wishlist test, the wait only checks that "Festive" holds one product id. The reply that closes the sheet is probably also the one that keeps the chosen list for the next star. If row 1's star is clicked before the reply lands, the second add may go through the wrong path. So the wait should also require that the child fragment manager of matrixFragment no longer finds the "wishlistBs" tag. Both waits keep the existing waitUntil style. Only the test's waiting changes; the assertions stay the same.